The health goods screen no longer builds against the rest of the app. Its layout binding now uses different view names, the shared grid and linear list spacing decorations take differently named spacing arguments, and the goods list response exposes its items under another field name. Separately, the refresh/load-more and item-click handlers that the screen hands itself to need to read and update its paging state, category and adapters. The screen should compile again and behave as before: grid/list toggle, category filtering restarting at page 1, and paged loading.

Today HealthGoodsActivity holds its binding, categoryId, page, optionAdapter and goodsAdapter as private members. toggleLayout swaps the goods list between a linear and a two-column grid layout manager, removes one decoration before adding the other, flips goodsAdapter.alternateLayout, and changes the icon on the toggle image. init observes viewModel.goodsList, wires the refresh layout to a GoodsRefreshListener built with the activity, sets up a horizontal category strip, forces layoutMode to 0 so the first toggleLayout lands in grid mode, and requests category 0, page 1.

The code has gone out of step with its collaborators in three places. The generated binding for this layout names the views imageView4, rvGoods, rvTopCategory, topView and layoutCardBgColor, not imageView, recyclerView, secondRecyclerView, containerLayout and frameLayout. GridItemDecoration and CommonLinearLayoutItemDecoration now take spacingH and spacingV, the same names the category goods binder and the health card due fragment are moving to. The goods list payload exposes list rather than lists; the due fragment already reads it.list, so that is the field I use. The fix here is mostly renaming. Each binding reference maps one to one onto the view it used to name, so toggleLayout and init keep their current behaviour.

The part that needs more thought is visibility. GoodsRefreshListener receives the activity, and GoodsItemClickListener receives the activity and the adapter. For load-more and refresh to work, the refresh listener probably has to read and bump page, read categoryId, call the view model, and finish the refresh on the binding. Those classes sit outside the activity, so the private modifiers on viewBinding, categoryId, page, optionAdapter and goodsAdapter get in the way. I considered adding accessor methods or passing lambdas into the listeners, but the listeners already take the activity itself, and dropping private is the smallest change that matches that design. viewModel is already a public lateinit field. I leave the layout managers and decorations private because only toggleLayout uses them.

For the decorations, the old single space argument on CommonLinearLayoutItemDecoration becomes spacingV, both for the vertical goods list and for the horizontal category strip. On the horizontal strip a parameter called spacingV may not produce gaps between the chips, so I still need to check what spacingV means inside the decoration. If it only pads vertically, the category row needs spacingH instead. The grid decoration maps directly: horizontalSpace goes to spacingH and verticalSpace to spacingV, with the same dimension resource for both.

Edge cases: an empty list still goes to setList(null) rather than an empty list, and a non-empty list is passed through as is. The page reset on category click stays where it is, before the load call, so a new category never carries over the old category's page. layoutMode is still forced to 0 before the first toggleLayout, so the screen opens in grid mode with only the grid decoration attached. Because each branch removes the other decoration first, repeated toggles never stack spacing.

A test should confirm the first load requests category 0 and page 1. It should check that tapping a category resets page to 1 and loads that category's id. It should check that each toggle leaves exactly one item decoration on rvGoods and shows the matching icon. It should check that an empty response clears the adapter. It should also check that the refresh listener can advance page and request the next page for the current category, which is the behaviour that needs the wider visibility.